Robolectric test classes that launch Compose screens sometimes leave work pending on the main looper after their screens close. When that happens, screens in test classes that run later can stall and fail even though their own code is fine. Each test should leave the main looper drained when it finishes, so that every class runs independently of the ones before it.

Today AwardActivityTest launches its screens under createEmptyComposeRule and closes them when the test ends. It does nothing afterwards, so whatever the teardown posts to the main looper stays queued. The likely culprit is a Compose frame callback that gets dropped on close. Under Robolectric's paused looper, that leftover work is carried into whichever test class runs next in the same process, and that class's Compose screen can then hang waiting for a frame. The class-level @AfterClass hooks only handle the server and properties, not the looper.

My fix is a per-test @After that calls shadowOf(Looper.getMainLooper()).idle() and needs the org.junit.After import. I want the drain after every test, not just once per class, because each test opens and closes its own screens. A single idle() should be enough here; CheckoutTest repeats idle for a different settling need. The same hook goes into the other Compose-launching test classes, such as HomeSectionsTest, MainActivityTest and CheckoutTest. What the suite should show is that classes pass no matter what order they run in.